The dorm-flow visitor detail for an in/out visitor application returns the wrong value under bedName: it carries the visit file field, not the bed name. Anyone reviewing a visitor flow sees a file reference where the bed should be. The detail should report the actual bed name.

When the detail map is built in InoutVisitorServiceImpl, unitName, floorName and roomName are copied from the matching getters on detail. bedName, though, is filled from getVisitFile(), and a comment notes it on purpose. That is the bug. The fix is to read getBedName() so bedName follows the same pattern as its neighbours. I don't want to keep the visit file under bedName, and I don't want to add another key for it here. If a client needs the visit file from this endpoint, that is a separate question, and I should check whether any caller relied on the old value.

In InoutVisitorControllerTest, the existing test already creates a visitor row and reads /inoutvisitor/detail by id. I'll extend it to call /dormflow/flowInoutVisitorDetail with applyTableId set to that id and check that data.bedName is "1". That value is probably the bed the test fixture sets up. The check should come before the remove step, while the record still exists.